The choose-receiver screen for Visa Direct is out of step with the APIs it calls. The "user has no alias" dialog is opened through calls whose names, b6 and n4, are unclear. The alias list request and the standard error dialog are also called with names that no longer match their current signatures. I want this activity to build and behave as before. Users with no alias should see that dialog, the phone-number alias lookup should be sent, and errors should show a dialog with a single OK button.

The activity opens UserHasNoVisaPlusAlisDialog with userHasNoAliasDialog.b6(n4(), "TAG"). It builds VisaDirectPhoneNumberAliasListReq with a named argument phoneNumber. On the error path it calls standardDialog.setButtons(null, false, getString(R.string.ok), false). The neighbouring activities are moving to the standard names: show with the support fragment manager, dismiss, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The dialog's setButtons and setupButtons become setIconAndConfirm, and the action callbacks become onConfirm and onCancel. So I do the same here. I call show(getSupportFragmentManager(), "TAG"), pass the list as phoneNumbers, and use setIconAndConfirm with the same four arguments. Keeping the arguments unchanged means the dialog should still show no icon and one OK button. The bare companion object gets an empty body, {}. It is empty either way, so this is only about keeping the declaration readable.

The request still flattens every contact's phoneNumbers, treating null as empty. It drops numbers that normalizePhoneNumber cannot handle and removes duplicates through a set. Only the parameter name changes, so the numbers sent must stay the same. Any other callers that still use setButtons or the old request field name need a look in the files I am not touching here. A test should pin down three things. The no-alias branch shows the dialog on the support fragment manager. The request contains only the distinct, normalized numbers. The non-special error branch shows the title and message with a single OK confirm.